The forum questions screen misbehaves in several ways. When the user's question list changes, questions already shown can disappear or come back stale or twice. Each refresh adds another live listener, and the listener is never removed. A failed read leaves the loading indicator spinning with no message. A refresh while signed out crashes, starring can act on an out-of-date user, and a malformed question document can crash the screen. The list should rebuild correctly on every change and keep exactly one subscription. Errors should show to the user, signed-out refreshes should do nothing, and bad documents should be skipped.

Right now the fragment attaches `forumListener` to the user's forum questions path, limited to the last 500 entries. On each snapshot, `onDataChange` clears the view model's sorted questions. It then requests every child key that is not already in `questionIds`. But `questionIds` is never cleared there. After the first snapshot, any id seen before is skipped, so a later change wipes the list and refills it only with ids that are new. Questions the user already had simply vanish. A second problem is that each `fetchQuestion` completes on its own schedule. A read started for an older snapshot can land after the newer snapshot has cleared the list, which brings back stale or duplicate entries.

My fix is to clear `questionIds` along with the sorted questions and bump a `fetchGeneration` counter at the same time. `fetchQuestion` captures the generation when it starts the Firestore get. On completion it calls `onQuestionFetched` only if the generation still matches. I prefer this to tracking and cancelling individual tasks, because Firestore gets can't really be cancelled, and a counter costs nothing. The cost is that some in-flight reads finish and are thrown away, which is fine. `requestQuestion` probably records the id in `questionIds` before or while it calls `fetchQuestion`, so clearing first should keep the dedup within a single snapshot intact. I should confirm that.

Listener lifetime is the next issue. Both `loadQuestions` and the initial load in the view setup call `addValueEventListener` on a fresh query and never remove anything. Every refresh stacks another subscription, and each one clears and refetches. I'll keep the active query in a `questionsQuery` field. Before attaching to a new query, I remove `forumListener` from the previous one, so only one subscription is ever live. I'll also remove it in `onDestroy`, not in `onDestroyView`. The listener belongs to the fragment and feeds the shared view model, and the view-setup path deliberately skips refetching when the view model already has questions. Detaching on view destruction would leave a recreated view with no live updates.

Next is signed-out handling. `loadQuestions` dereferences `currentUser!!`, which throws when nobody is signed in, and the stored `currentUser` may also be stale. I'll re-read `auth?.currentUser` at the start and return early if it is null, before the loading flag gets set. That way a refresh while signed out does nothing instead of leaving a spinner. The initial load needs the same guard, so it only runs when `currentUser` is non-null. `toggleStar` checks `currentUser` to decide between starring and a sign-in prompt, so it should refresh that value from `auth` first. Otherwise a user who just signed in or out gets the wrong behaviour.

Then error handling. `onCancelled` is empty, so a permission or network failure leaves `setLoadingMessages(true)` in place forever. I'll turn the loading flag off and show the `databaseError.message` in a Snackbar, but only if `binding` is non-null, since the view may already be gone. In `onQuestionFetched`, the catch around `toObject` only handles `DatabaseException`, which is the Realtime Database type. Firestore's mapper throws other runtime exceptions for documents it can't map. Catching `RuntimeException` makes those documents get skipped like a null result, which the comment already promises. The `questionsQuery` field needs the `Query` import.

Tests should cover several cases. A second snapshot that repeats the earlier ids must still show all of them. A fetch that completes after a newer snapshot must not add anything. Calling `loadQuestions` twice must leave exactly one listener attached. `onCancelled` must clear the loading flag. `loadQuestions` with no signed-in user must neither throw nor start loading. A document that fails to map must be skipped rather than crash the screen.